In ContactsHelper, the local variable that holds the query's WHERE clause, both in the contacts query and in the groups query, is named mSelectionClause. That "m" prefix is our convention for member fields, so a reader scanning these methods assumes the value is shared instance state when it is really a local. Please rename it in both methods to a plain local-style name that matches the selection argument of ContentResolver.query. Nothing about what is queried or returned should change. This is purely a readability and consistency cleanup.

Two methods in ContactsHelper build a selection string and pass it to ContentResolver.query. The first adds a HAS_PHONE_NUMBER condition and, when showInvisible is false, also an IN_VISIBLE_GROUP condition. The second leaves the string null unless showInvisible is false, in which case it sets a GROUP_VISIBLE condition. Both methods declare this value as a local named mSelectionClause. The "m" prefix usually marks a member field, so the name suggests state outlives the call when it does not. That is the whole problem: a misleading name, with no change in behaviour.

I'm choosing "selection" because it is the name of the parameter the value is passed into on ContentResolver.query. A reader matching argument to parameter then sees the link at once. I thought about keeping "SelectionClause" and dropping only the prefix. The shorter name fits the platform vocabulary better and already sits alongside a local named projection. Turning it into a real field would go against what the code needs, because each call builds its own clause from showInvisible.

Every use of the old name has to move with the rename. In the contacts method that means the declaration, the two branch assignments and the query call. In the groups method it means the null-initialised declaration, the GROUP_VISIBLE assignment, and both query calls. Those two calls are the first attempt with SUMMARY_WITH_PHONES and the retry without it after an IllegalArgumentException. Missing the retry would leave a compile error, so I will check both. The initial null in the groups method has to stay, because the clause is only assigned on one branch and the value is used later. The string contents, projections and sort orders stay exactly as they are. I should still check the rest of the class for any real field with a similar name that could be confused with this local. If one exists, I need to make sure nothing resolved to it by accident.

No new test is really needed for a local rename. The compiler catches any missed reference. Still, existing coverage should confirm both methods still return the same items with showInvisible true and false. For the groups method, that includes the fallback path when the summary column is rejected.